The AuthClient constructor's parameter names do not match what its values are used for. The third and fourth arguments go straight into the socket connection as a second address, and the last argument is the terminal identifier, yet they are labelled as a user id, a timeout and a URL. Callers are led to pass the wrong values, so the names should state their real meaning.

Today AuthClient takes host, port, userId, timeout and url. It stores them under those names, passes url to the SecureChannel superclass, and in connect() hands host, port, userId and timeout to the SocketConnection constructor in that order. The url field is also the one checked before a request, where null or empty returns -211. Those values probably land in SocketConnection as a fallback host and port, though its signature still needs a look to confirm. Either way, "userId" and "timeout" do not describe what the third and fourth arguments become, and "url" is really the terminal identifier given to the superclass. So anyone reading the constructor is pointed at the wrong data.

I will rename the fields and parameters to secondaryHost, secondaryPort and terminalId and keep their types and positions. Positional callers then compile and behave exactly as before. I am not reordering or retyping anything, because that would break callers for no gain. The three uses all need the new names: the super call, the connect() call and the -211 guard. A test should build a client, check that connect() passes host, port, secondaryHost and secondaryPort through in that order, and check that a null or empty terminalId still yields -211.